When one photo in an upload batch fails, the chain stops, but the next batch does not start cleanly. It picks up the old position and the leftover queued paths, so it sends the wrong pages or nothing at all. Also, a queued photo that cannot be loaded gets overwritten as an empty file instead of being left alone. A failed batch should end cleanly, the next one should start from its first page, and unreadable photos should be left untouched.

Uploads in STApplication run as a chain over the static uploadQueue, with uploadIndex marking the entry to send. uploadIndex only advances when the request is built and started without throwing. The chain stops in two places: the error callback a(uploadId, exception), and the catch in uploadPhoto. Both only log. uploadIndex and uploadQueue keep their stale values, so the next batch's paths are appended after old ones and sending resumes at the wrong index. I could try to resume or skip the bad entry, but the comment already treats a failure as the end of the chain. So I reset uploadIndex to 0 and clear uploadQueue in both places, and the next batch starts afresh.

The second cause is in saveBitmapAsJpeg. It opens a FileOutputStream on the queued path before checking the bitmap. If loadScaledBitmap returns null, that truncates or creates the file, and only then does compress fail on the null. A missing page probably turns up as an empty file. I return the path untouched when the bitmap is null. The missing file then makes the upload fail, and that failure now resets the queue.

A test should queue a deleted file followed by a real one and call uploadPhoto. It should check that the deleted file is not recreated, then run the upload service and wait until the queue is empty. Finally it should confirm that a fresh page upload goes through.